The latest-apps loader leaves its input streams open. The network stream, the cached file, the bundled asset, the interstitial image stream and the stream used when saving the XML are never closed, so every load leaks file handles or connections. There is also a correctness problem. When the first source fails partway through and the loader falls back to the next one, the apps already read stay in the lists, and the fallback adds its own on top. Users can then see duplicate or stale apps. Every source should be released once read, and a fallback should produce exactly the list from the source it read.

The parser tries up to three sources in turn: the downloaded stream, then the saved file `fis`, then the bundled `input`. Each source gets its own `InputSource` and `parser.parse`, but none of the streams is ever closed. This holds even when the parse succeeds, and more so when it throws. The image stream in `loadInterstitialImage` and `bis` in the save path are also left open. I want each parse wrapped in try/finally so its stream closes whether or not the parse throws. The asset stream gets a null check in the finally, because it may not have opened. For the image stream, I close it right after `decodeStream`, inside the existing try. An IOException from the close then lands in the existing catch, which sets `stopParse` and clears `pesaInterstitialOn`. In the download helper, an IOException now returns null directly instead of carrying on to the `outstream == null` check with whatever state the method had reached.

The second bug is in the handler's state. `appTitles`, `appIconLinks` and `appMarketLinks` keep growing across calls to `parse`, and so does `sizeOfLists`. `samePackageNameFound` stays set once it has been set. If the network XML breaks halfway through the app entries, the fallback parse appends its apps to the partial ones. I could clear this state in each catch before falling back, but that spreads the reset across several branches. Resetting it in `startElement` when `latestApps` opens covers every source in one place, and `firstInterstitialMetaData` is already recreated there.

A test should feed a stream that fails partway through the app elements and then lets the fallback succeed. It should check that the three lists and `sizeOfLists` match only the fallback's entries, and that `samePackageNameFound` reflects only that document. A second check should confirm that each source stream is closed after a successful parse and after a failing one.